The shared base activity offers too few hooks for the screens being moved onto it, such as the new local services start screen and the resident directory catalog. Each screen would otherwise have to repeat its own setup order, loading indicator wiring, layout swap, and handling for "no data" or "user info changed". I want the base to give every screen one consistent lifecycle: first-data loading starts only after the screen's own onCreate has finished. The common loading, layout and error-view calls should be reachable from the base, and screens that do not care should be unaffected.

Today MgBaseActivity has setContentLayout, which clears parentView and inflates a layout, and configureActionBar, which sets the error screen background through errorScreenHandler and shows or hides it. It has an empty onRetry for the error screen's retry and a hasToolbar check. It has no step that runs after a subclass's onCreate. A screen that builds its view model in onCreate and then wants to load data has to order that itself. Screens moving onto this base probably call loading and layout helpers under several names, and those names do not exist here yet.

I am overriding onPostCreate to call super and then a new empty initViews. onPostCreate is the lifecycle point where a subclass's onCreate is guaranteed complete, so the view model and bound views exist when initViews runs. Calling initViews from the base onCreate instead would run it before the subclass has set anything up. I also add empty hooks: injectDependencies for screens not injected by Hilt, plus onNoDataAvailable, onUserInfoChanged(boolean) and onUserRefresh. showLoading, updateLoadingState and showNetworkLoading all forward to the existing showProgress. showProgressView forwards to configureActionBar, and setLayout forwards to setContentLayout, so each behaviour keeps a single implementation.

I still need to check every existing subclass. One that already calls its own initViews from onCreate would now run it twice. A subclass that declares any of these methods with narrower access, or a different return type, would stop compiling. A test should pin down that an overriding initViews runs exactly once, after onCreate has set up its state. It should also check that each alias reaches the same handler as the method it forwards to.